Several model classes, including the walker's node type ObjectWalker$Node, use a non-standard set of helpers: NonNull2 and Nullable2 for nullability, and Preconditions2 for equality and null checks. These classes should use the standard AndroidX nullability annotations and the Kotlin runtime's Intrinsics helpers instead. That way lint and Kotlin callers read the nullability contracts correctly, and every class compares fields the same way. Behaviour must not change: equals, hashCode and toString should give the same results for the node and for the other affected model classes.

ObjectWalker$Node holds a non-null value, an int depth, a nullable parent node and a nullable PathSegment. Its fields, constructor parameters, getters, equals parameter and toString carry the NonNull2/Nullable2 markers. equals checks identity first and then the type. After that it compares value, parent and segment through Preconditions2.areEqual, and depth with a plain != check. The file has no imports, so these odd names probably resolve from the same package. Tools and Kotlin callers won't recognise them as nullability annotations, so the contracts do nothing.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics. Then I swap every marker and every areEqual call one for one. Intrinsics.areEqual(Object, Object) handles null on either side. That matters here because parent and segment can be null, for example at a root node. I could write Objects.equals by hand, but I'll stick with Intrinsics to match the other model classes changing alongside this one. The same swap applies in ClassFieldMap, ApiResponse, FullScreenAdRecord and BannerAction. There, Preconditions2.equal and equalsNullable also collapse into Intrinsics.areEqual, and checkNotNull moves to Intrinsics.checkNotNull. The hashCode body and the StringDecoder2-based toString stay as they are.

I still need to check the other files for any remaining use of Preconditions2, NonNull2 or Nullable2. If nothing uses them, the old classes can probably go. The build also has to have the androidx.annotation and Kotlin stdlib dependencies available. A test should check that two nodes with equal value, depth, parent and segment are equal and hash the same. It should cover a null parent or segment on one side only, and a node chain where the parents are compared recursively. Different depths must make two nodes unequal.